The batch-action path doesn't agree on one response type. ActionThread.fetchResult returns an ApiResponse<Object> from com.ss.android.application.app.response, but its caller in ItemActionOnSubscribe and the rest of the batch-action code now work with the shared network response type BaseResp. This mismatch breaks the build. fetchResult should return and parse that shared type so the module compiles again.

Right now fetchResult goes through up to `retry` attempts. On each one it returns null early when the action or its actionType is empty, posts the params, and uses Gson to deserialize the body through a TypeToken for ApiResponse<Object>. The doc comment says it returns null when nothing was sent or every attempt ended in an error. ItemActionOnSubscribe is moving to BaseResp<Object> from com.ss.android.utils.network and passes the result straight to subscriber.onNext. ActionSender is making the same switch. That leaves fetchResult as the one spot still using the old type, so the assignment in ItemActionOnSubscribe won't compile.

The fix is to change the return type, the import and the TypeToken argument together. If the return type changes but the TypeToken stays, Gson would probably build an ApiResponse at runtime, and that could fail as a cast error at the call site. The retry loop, the null returns and the isFatal handling stay the same. I still need to check that BaseResp's field names match the JSON keys ApiResponse used to map, and that no other caller relies on ApiResponse-specific methods. A test should feed a sample response through fetchResult and check that the result is a BaseResp with its fields populated, and that an empty actionType still gives null.